In the order summary screen's cancellation-policy text, the value shown as the refund percentage is held in variables named as if it were a fee. That naming is misleading to anyone reading or changing the cancellation logic. The names should say it is a refund percentage, and the displayed message should stay exactly the same.

In the branch where cancellation is allowed, the code builds a BigDecimal from canPercent and sets its scale to 2 with ROUND_CEILING. It formats that value with Constants.withDecimalFormat and puts the result into the sentence "…with a refund of (X%) of the total renting amount." The variables are called fee and canStringFee. The sentence itself says the number is a refund, so the names contradict the text the code produces. Someone could easily treat this value as a charge and, for example, subtract it from 100.

I am renaming them to refundPercent and refundPercentStr and changing nothing else. The scale, the rounding mode, the formatter, the visibility toggling of tvDoseNotAllow and tvAllowCancellation, and the message string all stay as they are. ConfirmOrder has the same block with the same misleading names, so I am renaming it the same way to keep the two screens consistent. Behaviour does not change. A useful check is that the generated cancellation sentence for a given canPercent and canDays is identical before and after.